The vehicle details screen still builds against the old form-validation rules, the old display-name helpers and the old hooks of our base fragment and presenter. Those modules now expose a different API, so the screen has to move to it or the build breaks. The screen should look and behave as it does today: the plate, nickname, country and type fields are required, and the plate is checked for length and format on its trimmed value. The delete button stays hidden for a new vehicle, and the sign-in prompt still leads to the user module.

Today `VehicleDetailsFragment` declares its form with the `rules` package. Each `field` block supplies a value, a target view and an error sink. The plate field stacks `notEmpty()`, `minLength(6, trim = true)` and `licensePlate()`, and the other three fields only use `notEmpty()`. Around that, the fragment relies on older base-class shapes: `bindingOrNull` as a property, `isAdjustResize()`/`isFullscreen()` and `getBindingInflater()` as overridden functions, `inflateAppBarLayout` with a receiver-style lambda, a free `hide(view)` helper, and `presenter.getState()`. Those APIs have been reshaped elsewhere, so the fragment has to follow.

The validation move matters most. The new `validation3` builder uses `addStringField` with setters for the value provider, view provider and error applier, and rules are attached with `addRule()`. Its `minLength` takes only the length, with no trim flag. To keep the documented intent, that length is counted on the trimmed plate that `buildVehicle` sends, I trim inside the plate's value provider and keep `minLength(6)`. As a result, `createNotEmptyRule()` and `createLicensePlateRule()` now also see the trimmed plate. For the format rule that matches what is actually submitted. For a whitespace-only plate, not-empty now fails where it may have passed before; I read that as the intended outcome, though it depends on how the old `notEmpty` treated blanks. The other three fields keep their untrimmed values, as before.

For display names, the transport module now offers `getVehicleTitleResId` as an extension on the vehicle type, as the list adapter's new `item.vehicleType.getVehicleTitleResId()` shows. I import it under the alias `toDisplayName` so the existing call sites in this file keep reading the same. They probably already use receiver syntax on the type, but I need to confirm that when I compile. Renaming every call site would be equally valid. The alias just keeps this change focused on the API move.

The base fragment changes are mechanical. `getBindingOrNull()` becomes a call. `isAdjustResize`, `isFullscreen` and `bindingInflater` become overridden vals. `inflateAppBar` hands the inflated layout in as `it`, so the toolbar lookup needs `it.findViewById`. `hide` becomes an extension on the view. On the presenter, `state` is read as a property. `showLoginMessageView` gets its lambda in parentheses. That is probably needed because the new signature has a trailing parameter or an overload that makes trailing-lambda syntax resolve badly, but I'll let the compiler confirm. The subscription stays tied to the lifecycle from `onCreate`, and the form's lambdas still read `binding` lazily, so the existing rule holds: evaluate the form only while a view exists.

I also need to check the other callers of the retired helpers and base members across the project. The list adapter is already moving to the extension forms. Any other subclass of `BaseAppBarFragment` has to make the same override changes.

Tests should pin down the following. A plate with surrounding spaces is judged on its trimmed length, so five real characters padded with spaces fails and six passes. A blank or whitespace-only plate is rejected. An empty nickname, country or type each show an error on their own wrapper. The delete button is hidden and the "new vehicle" title is set both when no vehicle is passed and when editing doesn't apply. The sign-in path still calls `presenter.openUserModule()`.